The chart styling object no longer builds against the chart helpers and charting library it depends on. Several of its calls use names that are unclear or don't resolve. Its value-formatting helper comes from a package the rest of the chart code no longer uses. It also hands a possibly-missing precision to formatting that needs a concrete number. I want it to compile again and keep its current behaviour: zero line drawn on the left axis, narrow bars when there is at most one entry, and unit formats filled in correctly.

Right now ChartStyler imports ValueFormatting from chartsupport, while the other chart helpers live under app.chart. It calls createPlaceholderPoints as an extension on context. On the left axis it calls an unclear n0(true), and in bar styling it checks dataSets[0].x0() <= 1. The intent of each call is readable from context. The axis call precedes the grid and range setup and should turn on the zero line. The bar check exists to set barWidth to 0.33f when the first data set has one entry or none, and the comment says the emptiness check guards the dataSets[0] read.

I'll map each call to the name it clearly means. That gives setDrawZeroLine(true) and entryCount, with the <= 1 bound and the isNotEmpty guard unchanged. The formatter import points to app.chart.BarRangeHelper under the ValueFormatting alias, so both formatValue call sites stay as they are. createPlaceholderPoints becomes a plain function taking context. This is the smallest change that restores the build. I still need to confirm that BarRangeHelper.formatValue takes a value and an integer precision.

format.precision is nullable, and formatValue probably wants a non-null Int. Both unit-format paths therefore fall back to 0, which means a missing precision gives a whole-number value in place of "{0}". The label formatter interface now returns non-null strings, so its callers may need their null handling checked separately. Tests should cover three things. A single-entry bar chart should get width 0.33f, and an empty one must not crash. The left axis should draw its zero line. A unit format like "{0} ms" should give the formatted value followed by " ms", both with a given precision and with precision null.